Some tests in the tool test suite do not really prove anything. Several read output files at fixed paths such as /var/tmp/debug.mpeg, /tmp/bitrates.out, /tmp/tb, /tmp/mb, /tmp/eb and /tmp/log.html. A file left over from an earlier run can let them pass even when the tool wrote nothing. Others pin private internals through reflection, or assert values and behaviour the suite has no firm basis for. The suite should only pass when the tools under test actually produce the output being checked. Tests that cannot justify their assertions should be dropped.

In this class, m2VideoRepacketizerRemultiplexesVideoAndAudioPIDs runs M2VideoRepacketizer.main on mpeg2.ts and then reads /var/tmp/debug.mpeg. Nothing clears that file first. If the repacketizer stopped writing it, the test would quietly compare against a stale file from an earlier run. I'll delete it with Files.deleteIfExists before calling main. That way a missing output makes readAllBytes throw instead of passing. The same stale-file problem appears in the bitrate, Go buffer and slice-debug tests, so they get the same treatment. For /tmp/eb the expected length is zero, and File.length() also returns 0 for a file that doesn't exist, so that test also needs an explicit exists() check.

The pcrPacingMapsPCRToWallClockAndFollowsTheWrap test reaches the private wallclockForPCR_ through getDeclaredMethod and setAccessible. It also sets transmissionBaseline directly and asserts exact millisecond values for the 33-bit wrap case. That ties the test to a private name and signature. The hard-coded wrap numbers are not something I can justify from observable behaviour. Rather than widen the method's visibility just for a test, I'll remove the test, and with it the now-unused java.lang.reflect.Method import. The pacing that users actually see is still covered by the neighbouring test's span check.

Along the same lines, the suite drops other assertions it can't back up. These include the getCrc and getLength checks in the sync-info test, some getLength checks on subsequences, the exact timeFor interpolation and extrapolation checks, and the LibMPEG picture-count test. What remains should fail whenever the tool under test doesn't produce fresh output.